The account tests are flaky because of leftovers from the main screen's startup and from earlier steps. The update offer that appears at launch can be mistaken for the dialog a test opens. The header's "点击登录" placeholder can be read as the user's name. A toast from an earlier step can satisfy a later check. Each check should wait for and read only what the step under test actually produces.

In versionRowOffersTheNewerVersion, the wait for the dialog accepts any AlertDialog that ShadowDialog reports as latest. The update check on the main screen shows the same "新版本上线" offer when it answers, so the test can pass on that startup dialog instead of the one the settings row opens. startMain now waits for that offer before returning. So I take alert() right after startMain and wait until alert() returns something different. That is stricter than checking instanceof and does not rely on timing. headerName waits only for the name to be non-empty, but the header probably shows "点击登录" before the user's answer arrives. I skip that placeholder as well.

toast() probably returns the latest toast, so in save an earlier "设置成功！" or some other toast could make the check pass early. I call ShadowToast.reset() before clicking submit. The same fix is needed in the loops and repeated checks in the search, main and detail tests. I also move the duplicated dialog(text) helper into AppTest, because startMain needs it. The tests should pin down that the version dialog comes from the row click, that the name is the real one, and that each toast comes from its own action.